Generating CREATE TABLE statements for a different dialect keeps the source database's type names. A CLOB column stays "CLOB" when the target is SQL Server, which expects "VARCHAR(MAX)". DB2 also produces nothing for CREATE FUNCTION and CREATE PROCEDURE. Column types should be translated for the target dialect, and DB2 should produce usable routine DDL.

Today MySqlDialect and DB2NTDialect build each column as the name followed by v.getType().toString(). That string is the type as the factory knows it, so the dialect's own jdbc type map, which transfer() already consults, is never applied to table DDL. I'll add a protected type(SqlType) to AbstractDialect. It maps st.getJdbcName() through SqlVarType.valueOf and transfer(), then appends "(length)" when hasLength() is true. A VARCHAR of 40 then stays "VARCHAR(40)" while CLOB and BOOLEAN pick up each dialect's spelling. Both var() builders should call it.

DB2's getCreateFunctionSql and getCreateProcedureSql currently return null. The parameter-list helper exists only as a protected method in MySqlDialect, so I'll move it up to AbstractDialect as params(mode, vars). DB2 procedures need "IN " before each name, and MySQL passes "". The tests should pin the exact CREATE TABLE text for MySql, SqlServer and Db2Nt, plus the DB2 function and procedure strings.